The session singleton's accessor names hide what its fields hold. getLevel drives the marker's alert colour, getToken returns the user id, and setSessionId stores the PIN. Readers easily misuse them. The session model should name its state by what it means.

In the zones fragment, showLocation picks the marker drawable from Session2.getInstance().getLevel(). It uses marker_red when that returns 1 and marker_green otherwise. Elsewhere the same singleton's getToken is compared against sender user ids in the chat adapters. LoginPresenter fills it from getUserId, and ProfilePresenter passes a PIN into setSessionId. So the names describe roles the fields no longer play. I'm moving the callers to SessionState, whose accessors name what each field holds: getAlertLevel, getUserId, setPin, isShowOccurrences, isShowSecureZones. I'm not adding comments to the old names, because every caller would still read as misleading.

In this file the change swaps the import and the accessor, and updates the comment to say "alert level". The behaviour stays the same: null locations are ignored, and red means level 1. The other map fragment, the chat adapters, the presenters, the settings fragment and AlertStopListener need the same update. Any remaining Session2 references still need a look. A test should check that the marker is red at alert level 1 and green after the level is reset to 0.